The logging class L offers many names that all do the same thing: logWithTag, logMessage, print, d, i, e, plus log, debug, info and error. Callers pick among them at random, which makes log calls inconsistent and harder to search. The wanted outcome is one small set of logging methods that every caller uses the same way.

Right now L has a single enable switch named debug, and a long row of aliases. log, logWithTag, debug(tag, msg) and d(tag, msg) all end in Log.d. The tagless forms fall back to "huosdk". i and info go to Log.i, and e and error go to Log.e. In this utility class, the two event-reporting methods call logWithTag with the literal tag "AddMobClickUtill". That matches log(tag, msg) exactly, so moving them to L.log changes nothing about what appears in logcat.

I'm trimming L down to log, debug, info and error, each with and without a tag except error, which keeps only the tagged form, all behind one switch. I'm renaming the switch to on so it no longer clashes with the debug methods. I'm keeping a(boolean) as it is, because callers probably rely on it to turn logging off. Every caller of a removed name has to move over in the same change, or the build breaks. That includes the adapters and fragments using logWithTag, and probably others that still need a grep for d(, i(, e(, print and logMessage. The compile itself is the main check. A simple test could confirm that L.log(tag, msg) still writes a debug line under the given tag only while logging is on.